The dividend list is currently handed to its adapter from the background loading thread, and repeated loads keep the same result list. This can cause list-view crashes or stale data mixed in. The data should reach the adapter only on the UI thread, from a fresh result each load.

Right now the background task's doInBackground fetches "getDividend", calls parseDividends(content), and then calls adapter.setData(resultList) right there on the worker thread. Only notifyDataSetChanged runs later, in showResult. So the adapter's backing data changes off the main thread while the ListView may be drawing, and it can fall out of sync with what the view thinks the count is. Also, resultList is never recreated before parsing, so a reload probably adds to whatever the previous run left. I'll make a new ResultList<DividendPlan> just before parseDividends.

The fix is to keep doInBackground to fetching and parsing. I'll move setData into showResult, next to notifyDataSetChanged, inside the result != null check. I'd rather do that than wrap the background call in runOnUiThread, because the post-execute hook already runs on the UI thread. On failure (JSONException), setData is never called and only the spinner is hidden, which matches the existing comment. I need to check that parseDividends fills the field resultList rather than returning a list. A test should load twice and check that the adapter count stays the same each time, and that a failed parse leaves the adapter untouched.